FileInfoMapper in the browse code has to force an unchecked cast to map a file-info list through FileInfoStep. The result is loosely typed and never goes on to load audio. Opening a URI should look up its file info, then load its audio into the HomeViewModel, with types the compiler can check.

Right now, when the URI and its path are non-null, FileInfoMapper builds a StorageSDKFileSource from the path and calls getFileInfo(source). It then maps the result with FileInfoStep, cast to Function<List<StorageSDKFileInfo>, R>. That cast is the only reason StorageSDKFileInfo is imported. A null URI or path still gives Single.error with a NullPointerException. The map step only changes the value. Audio loading is itself asynchronous, so it belongs in a flatMap that returns a Single and not in a plain map. I'll switch to getFileInfo(source).flatMap(AudioLoadStep(viewModel, source)) and drop the StorageSDKFileInfo import.

Other mappers around the codebase are also moving from Any or raw types to real generic signatures. So I'm tightening T and R to non-null Any bounds, which Kotlin's generic handling probably needs here. The @Suppress("UNCHECKED_CAST") annotation stays. AudioLoadStep has to take a HomeViewModel and a source, and its output type has to line up with R, which still needs checking. A test should pin down two things: a valid URI goes through info lookup and then audio loading, and a null path still emits the NullPointerException error.